The TLV lookup in this class has two entry points: a three-argument overload that always searches to the end of the buffer, and a four-argument form that takes an explicit end. The overload hides where each search stops. Every caller should state its search end itself, so that each lookup's bounds can be read at the call site.

Today `findTlv(data, offset, type)` just forwards to the four-argument version with `data.length` as the end. It has three callers here. One is the channel-4 login error lookup, which reads from offset 0 for type 8. The other two are the status and x-status lookups in the contact update, which start at `data[0] + 5` for types 6 and 0x1D. Each of these searches to the end of the frame. Passing `data.length` explicitly at each call keeps the behaviour identical and lets me delete the overload. The alternative of keeping the overload and adding more four-argument calls elsewhere would leave two ways to express the same search, which is what I want to avoid.

The overload was package-visible (`static`, no modifier), so other classes may call it. I still need to search the project and rewrite any such calls with an explicit end, otherwise they won't compile. Nothing about the search itself changes, so a test can pin down the behaviour. It should check that the login error code and the status and x-status values come out the same as before, including the null cases when a TLV is absent.